Several identifiers across the codebase are misspelled or unclear. Examples are the `tename` parameter on the `update` methods of `DB` and its `Jdbc` implementation, `caheType` in the cache advices, `encrty` in `TelUtil`, and the `redisUtil` bean method that returns a `RedisKit`. These names make the code and its Javadoc harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In `Jdbc`, the three `update` overloads take a `tename` parameter. The Javadoc also says `@param tename`. The value is simply concatenated into "update ... set ..." or appended after "UPDATE ", and the two-argument overload forwards it along with "id_f" as the primary key. It is clearly a table name, so I rename it `tableName` in the signatures, the method bodies and the Javadoc. I do the same in the `DB` interface, so the parameter names and docs match between interface and implementation. Java parameter names are not part of the method signature, so callers do not have to change. Since this is a pure rename, I keep the SQL strings and the "id_f" default exactly as they are.

In the same pass I fix `caheType`, `encrty`, and the `redisUtil` method and local in `RedisConfig`. The bean keeps its explicit name "RedisKit", and the comment says it is fetched by type. Renaming the method therefore probably affects nothing, but I still need to check for any lookup by the method-derived name. Existing tests around `update` and caching should pass unchanged.